When the realtime preview LUT setting is toggled while the camera home is already open, the LUT preview view does not follow. Turning it off can leave a stale LUT frame drawn over the plain preview. Turning it back on does not reliably bring the mode's LUT back. Toggling mid-session should look the same as starting the home with that setting.

Today, when the `realtime_preview_lut_enabled` preference changes, the code only updates `cameraController.realtimePreviewOutputEnabled`. If the session is configured, it also restarts the preview with the LUT view's input attached or detached. Nothing touches `lutPreviewView` itself. Switching off drops the direct preview generation, but the view probably keeps its last LUT frame and stays visible over the texture. Switching on re-adds the input, but the mode's LUT is never reloaded, so frames may not be drawn with it.

I'll handle both directions at the toggle. When off, I call `lutPreviewView.clearPreview()` so the view is hidden with no LUT, as in a home started with the setting off. When on, I call `renderFilteredPreview(filterSource, false, true)` to load the mode's LUT again. I do this before the async restart so the view state is settled first.

The test should drive a real camera frame to the view and check `alpha` is 1 with the LUT. It should then pause/restart the home with the setting off and on. Off, alpha should reach 0. On, after a new frame, alpha should return to 1.